Callers reach the ConversationManagerKit singleton through an accessor with an unclear, meaningless name (lhllXh), which makes call sites across activities, fragments and presenters hard to read and search. The singleton should be reached through the conventional getInstance() name everywhere, with behaviour unchanged.

In this activity, ConversationManagerKit.lhllXh() is called three times. Two calls are in setup: one submits the initial conversation list to the V2ConversationAdapter, and one registers a callback that forwards updates to updateConversations. The third is in onDestroy, which passes null to XhXhhLhLLl. The accessor's name tells a reader nothing, and the same call pattern appears in many other classes, including UnansweredConversationActivity, MainPresenter, GroupPresenter, the Kotlin SetRemarkNameDialogActivity and PlayVideoFragment, and the chat layouts.

I'm renaming the accessor on ConversationManagerKit to getInstance, matching LoginUserService.getInstance(), and updating every caller in the same change so the build stays consistent. I'm leaving the other oddly named methods (LXhXhXL, XLlhLL, XhXhhLhLLl) as they are, to keep the scope small. Whether the onDestroy here should clear XhXhhLhLLl or the XLlhLL listener it registered is unclear and probably needs a separate look. It is not part of this rename. A compile of all modules, plus a quick check that the conversation lists still populate, should be enough to confirm the change.